Every form screen skips the form value a retained LiveData still holds when the screen starts observing. Each does this with its own copy of the same skip-first-emission code. The duplicates can drift apart, and new screens have to copy the trick again. I want one shared behaviour that every form screen uses.

Right now RecoverPassActivity, LoginActivity, AgendarCitaActivity, RevisionActivity, the Cartas screens, ProfileActivity and the others each build an anonymous Observer. Each one reads the LiveData's current value at construction and sets a skipRetained flag if that value is non-null. On the first onChanged it clears the flag and returns early. That stops a form left over from before a configuration change from being revalidated and resubmitted. The logic is the same everywhere, only the types differ, so it belongs in one generic helper in the existing utils class. That helper takes the LiveData, the LifecycleOwner and the observer, and each screen's onChanged shrinks back to its real work.

The edge cases need care. The retained value has to be captured when observation starts, not when it is first delivered. Only one emission is skipped, and only when the value is non-null. That matters for RecoverPass, where a null value carries meaning: it marks the field as required. So a retained null must still reach the observer, and values emitted later are always delivered. A test should check both cases: a retained non-null value is dropped once, and a retained null or a fresh value arrives.